Several job test classes each define their own private copies of the same signed-in-with-profile setup and the same find-view-by-text helper, and the setup copies differ. The copies should be consolidated so every job test signs in identically, matching what the login screen does.

In BizJobsTest, signInWithProfile calls signIn and then fetches the profile through getProfile into state.userProfileData. View.find walks TextViews and ViewGroups recursively. MeJobsTest and NoticeWebJobsTest carry the same find, and MeJobsTest carries the same sign-in. MoreJobsTest's version logs in directly, stores the login data as the profile, and sets the token on both NetSource and RxSource. That means some tests never set the RxSource token. I'll put one signInWithProfile and one View.find on the JobTest base class, modelled on the MoreJobsTest version because it mirrors the login screen. Then I'll delete the private copies and the imports they leave unused: ViewGroup and TextView here.

One edge case is that the login response now stands in for the getProfile result. The Biz tests that read profile fields still need a look to confirm they pass with it. ShareJobsTest also clears pushStateData, so it keeps a small wrapper under a different name. Each migrated test should still pass, though that does not make the shared setup equivalent: it stores the login data rather than the getProfile result and also sets the RxSource token.